Several names in TwoMainFragment do not say what they mean, which makes the chart and date-picker code harder to follow. The field showMode tracks whether the bar chart is the one on screen, but its name says nothing about which chart. startNew takes a single record under the name wateList, as if it were a list. showDatePickerDialog calls its target editText, though it is a TextView that only shows the chosen date. I want these renamed to say what they hold, with no change in behaviour, matching the similar cleanup in the other screens.

The fragment keeps a boolean named showMode next to zdMode. The only place I can find using it is the ic_mode_set branch of the click handler. There, if the flag is true, the line chart is shown, the bar chart is hidden and the icon becomes aa_sy_icon_zzt. Otherwise the bar chart is shown and the icon becomes aa_sy_icon_zxt. After either branch the flag is flipped. The comment already says the flag is true exactly when the bar chart is visible, so isBarChartShown states that directly and the comment no longer has to make up for a vague name. I'll keep the toggle logic and both icon choices exactly as they are.

startNew receives one FlowingWaterEntity and puts it in a Bundle under the key "flowingWater" before calling skipAct to open NewContentActivity. The parameter name wateList is misspelled and also suggests a collection. I'm renaming it to entity. The bundle key must stay the same, because NewContentActivity probably reads it under that string. Changing the key would silently break the edit screen.

showDatePickerDialog takes a final TextView named editText, which the onDateSet callback captures to write the yyyy/MM/dd string into. That name suggests an EditText. dateView describes what the view is and what it shows. Since the anonymous listener captures it, the rename has to reach inside the callback too. The date format, the month + 1 offset, and opening the picker at today all stay the same.

These are private names, so nothing outside the class should depend on them. I still need to check that every use inside the fragment is renamed and that none clashes with an existing local. DateRangeClickListener calls the fragment's onDateRangeClick, and I'm not touching that method's signature. There's no new behaviour for a test to cover. What matters is that the project compiles and that, done by hand, the chart toggle still alternates between line and bar with the correct icon, opening a record still fills NewContentActivity, and picking a date still writes the formatted string into the chosen field.